The chat screens log debug output through two different logger calls, `Logger.d` and `Logger.d2`, with no clear reason to pick one over the other. This includes the edit activity, the main chat activity and the chat and edit fragments. The mix makes the logging inconsistent, so it is harder to filter and control in one place, and it keeps a second debug entry point alive in the logger. Every debug call in these screens should go through the single standard `Logger.d`. The messages and tags should stay the same, so log output still reads as it does today.

In ActivityChattingEdit, almost every trace call uses `Logger.d2(tag, message)`. That covers the entry markers in `initView` and `initFrist` and the entry and exit markers in `addLoadMoreProgressBar` and `removeLoadMoreProgressBar`. It also covers the `onLoadMore` callback, the lifecycle methods `onPause`, `onStop` and `onDestroy`, each branch of the handler's `handleMessage` except the waiter-status one, the `auth_result` packet path, and the auth-status event handler. The only other logging call here is `Logger.eWithThrowable` in the auth-request branch. The sibling chat screens mix in `d2` the same way.

The need is consistency. Two debug-level methods taking the same `(tag, message)` pair make anyone adding a log line guess which one to use. They also mean any central control over debug output has to cover both paths. I don't know from these call sites alone what `d2` does differently from `d`. It could be a different filter, a different sink, or nothing. Before switching I still need to read both methods in Logger and confirm that `d` accepts the same two String arguments and writes at the level these traces are meant for. Otherwise this quietly changes what shows up in the log.

I could make `d2` delegate to `d`, or mark it deprecated, and leave the callers untouched. That gives one behaviour with less churn, but both names stay in use, and new code keeps copying whichever one it sees nearby. Switching each caller to `Logger.d` makes `d` the only debug call these screens use. If `d2` is to be retired afterwards, that becomes a separate and trivial step. The call sites are plain one-line substitutions with the same arguments, so the churn is mechanical and easy to review.

I'll keep the arguments exactly as they are, even where they are odd. In `removeLoadMoreProgressBar`, four calls pass a variable name such as "mSystemMsgNum " as the tag instead of TAG, and "mSystemMsgNum " is logged twice. Several messages in this activity still say "ChatEditFragment:". `onDestroy` logs the caught exception under its own literal tag. Tidying any of that would change what people grep for in existing logs, and it belongs to a different change. I'll also leave `eWithThrowable` alone, since it is an error-level call and not part of the duplication. None of the surrounding logic changes either: the placeholder insert and remove, the 500 ms `MSG_STOP_LOADING` delay, the scroll-offset restore, and the handler message removal in `onDestroy` all stay as they are.

This has to go beyond one file. ActivityChatting uses `d2` for its `initView`, `initTitleBar`, `initChatListView`, `initBottomUi`, `initFormView`, `initFirst` and `handleAction` traces. ChatEditFragment uses it in `onCreateView`, its data loading, `onDestroy`, `onPause` and `onStop`. ChatFragment uses it for its pin, waiter-status, destroy and message-count logs. Other callers probably exist too, so I'll search the whole project for `Logger.d2(` and convert every hit in the same pass. Leaving a few behind would defeat the purpose.

For verification, the build must compile with every converted call resolving to `Logger.d(String, String)`. A project-wide search should find no remaining `d2` callers. If Logger can be exercised in a unit test, a check that a `d` call with a given tag and message produces the same output `d2` did would pin down that nothing visible changed. A quick manual pass through the load-more flow on the edit screen should also show the same trace lines in order.